Across the list screens, the "no more data" load-more state is checked and set with a bare literal 1, and "more pages" with 0. This meaning lives only in scattered comments, so it is easy to misread or get wrong. The screens and their biz classes should use one shared, named set of load-more states instead of magic numbers.

In RuzhuActivity, onScrolledToBottom returns false when adapter() is non-null and adapter().getState() equals 1. Otherwise it calls biz().loadNextData(). The matching RuzhuBiz sets loadMoreEnum to 0 while totalCount is below mo.total and to 1 once everything has arrived. The only thing tying those numbers together is a comment. The same pattern repeats across many activities and fragments. I'll put the states in a shared LoadmoreState in the loadmore package, next to LoadMoreUtils. Then RuzhuActivity compares getState() against LoadmoreState.NOT_DATA, and the biz assigns LOADING or NOT_DATA.

The constants must keep the values the adapters already use: 0 for more data and 1 for none. Otherwise getState() comparisons and whatever the adapter does with setData's state would silently change meaning. If they are plain int constants, the == checks keep working unchanged. Every screen and biz should be switched at once so none still uses a raw literal. A test should pin NOT_DATA to 1 and LOADING to 0. It should also check that scrolling to the bottom in the NOT_DATA state triggers no load.